The calendar and alarm code relies on bare magic numbers: a raw 700 for the local calendar's access level, a hard-coded day length, and a numeric resource ID for the alarm sound. These are hard to read and fragile. The code should use the named platform and resource values instead, with no change in behaviour.

When SplashActivity builds the local "Nurse Diary" calendar, it puts the literal 700 into CALENDAR_ACCESS_LEVEL. That is the owner access level, but a reader cannot tell that without looking it up. The platform's named value, CalendarContract.Calendars.CAL_ACCESS_OWNER, says the intent directly and keeps the stored value the same. I am not adding a local constant, because the SDK already provides this one. Nothing else in the ContentValues changes, including OWNER_ACCOUNT, VISIBLE and SYNC_EVENTS.

The same cleanup applies to the alarm services. The 86400000 day interval becomes AlarmManager.INTERVAL_DAY, which means AlarmServiceForShift needs an AlarmManager import. The sound URI built from "2131034112" should use R.raw.alarm_tone. A generated ID can shift whenever resources change, so that one is a real fragility, not only a readability issue. For a test, I would check that the inserted calendar row still reads back with owner access, 700, and that the shift notification sound URI resolves to the alarm_tone raw resource.